The wallet result cases (Timeout, Error, Success, Cancel) have bare, generic names. Error collides with Kotlin's own Error, and call sites read ambiguously. Give every case a consistent "…Result" name, such as CancelResult, without changing how results are produced or delivered.

In closeSheet, once the running job has been joined, a cancel result is stored only if walletActionResult is still null, so a real result is kept. If there is no job and closedState.hasSentRequest is true, the action is resumed. Otherwise the sheet stores a cancel. Both cancel paths refer to WalletActionResult.Cancel, so once the sealed class cases get the Result suffix, this file has to point at CancelResult instead. Nothing else here changes: the null check and the hasSentRequest branch stay exactly as they are.

I am renaming the cases in the sealed class itself rather than adding import aliases at each use. Aliases would leave the clash with kotlin.Error sitting in the type, and every file would have to repeat them. The constructor passes the label string for the renamed cases unchanged, for example "Timeout" and "Error", and the label is never parcelled. So the parcel format and any logged labels probably stay the same, and I expect Cancel to be handled the same way. Every other reference to the old names still needs updating.

A test should pin down three things. Closing with no result yields CancelResult. A result that arrives while the job runs is not overwritten. A sent request resumes the action instead of cancelling.